This playlist manager service no longer compiles against the current Playlist API. The store's state enum, the expander's "in progress" query, the store's failure query and the expander's metadata fields have all been renamed or reshaped. The playlist now carries a title, not a name, plus description, author and image URL. The service should build again and behave as before. Cancelling or destroying the service should still stop loads and expansions but leave saves running. Expanded playlists should carry over the current metadata and options, and cached playlists should still be judged fresh or stale by age.

The service keeps a PlaylistStore and a PlaylistExpander in fields, so ACTION_CANCEL and onDestroy can stop work in flight. On cancel it sets the store's state to a CANCELLED value and calls cancel on the expander. In onDestroy it does the same, but only when status is not SAVING and the store is loading or saving. The expander is cancelled there when it is pending or expanding. Expansion builds a PlaylistExpander from the unexpanded playlist's id and name, then copies iconId, theme and videoBrowserName before adding tracks. Loading checks isCancelled and hasFailed before working out age from timestamp.

The Playlist class has moved on. The store's enum is now StoreMode, reached through Playlist.PlaylistStore.StoreMode, and the store field is still called state. The expander answers isRunning instead of isExpanding. The store reports isFailed instead of hasFailed. Playlists expose title, description, author, imageUrl and options. The sibling managers are being moved onto exactly these names, so I follow the same pattern rather than adding adapters or keeping the old names alive through wrappers. A shim would only hide the drift and leave this copy out of step with the others.

The fix is a rename pass with one real choice: what metadata the expander copies. Options was already copied. iconId, theme and videoBrowserName give way to description, author and imageUrl, matching what the other managers copy. The expander takes the playlist's title where it used to take the name. The SAVING guard in onDestroy stays as it is, so a save is still never cut short, and cancel still flips the state unconditionally. The age check after load is untouched apart from the failure query.

I still need to look at Playlist itself to confirm that isLoading and isSaving still exist on the store and that timestamp is still the field's name. A test should check three things. First, CANCEL marks the store CANCELLED and cancels the expander. Second, onDestroy during SAVING leaves the store alone but cancels a running expander. Third, an expanded playlist keeps the source's title, description, author, imageUrl and options.